The hex helpers go by several names for the same job: decode, toBytes, encode, toHexString, hexDigitValue. Callers pick whichever name they find, which makes the code harder to read and search. I want every caller to use one consistent naming, with no change in behaviour.

In this class, randomKeys draws four longs (kv1, kv2, iv1, iv2) and turns each into bytes by formatting it as hex and parsing it back with HexUtils.toBytes. It then concatenates the pairs into a key array and an IV array. The same work is spelled decode in CapToken and TokenData, and the reverse is spelled encode or toHexString elsewhere. I am bringing all callers to the fromHex/toHex pair, and fromHexChar for single digits, so here only the parse step changes.

I could drop the hex round trip and write the longs straight into bytes. The code suggests that, but it could change the output length, depending on how toHex pads a long, so I leave it for a separate change. A test should check that randomKeys still returns two arrays of the same lengths as before, and that fromHex(toHex(x)) gives back x, including values with leading zero bytes. Callers in other files also need renaming. One encode call in TokenData's debug toString is split across lines and needs its own look.